Some comment lines in CotaDialogHelper, and one in SystemUiVisibilityWatcher, run past the project's line-length limit. They should be rewrapped so every line fits within the limit, keeping their wording and meaning exactly as it is.

The Javadoc on showDialogByType and the inline comment above the asOverlay check that calls setType(2038) both have a first line that runs past the width the rest of the file keeps to. The Javadoc on SystemUiVisibilityWatcher, which describes reapplying the stored flags 3000 ms after newVisibility becomes 0, has the same problem. This is only formatting. No code or comment text changes, so behaviour stays the same.

I'll rewrap by moving the last word or two of each long line onto the next line: "Otherwise" stays on the first line and "the dialog is built…" starts the second, "show()" ends the first line with "so it takes effect" after it, and "again" ends the first line with "3000 ms later." after it. Keeping the text word for word means the comments still say exactly what they said before. I could also reflow whole paragraphs, but that would churn more lines for no gain. Nothing here can be unit-tested. A checkstyle or line-length run is enough to confirm the fix.